The request handling and reflective instantiation code is noisier than it needs to be. One event check uses a double negation, and in several places a newly created view or controller is stored in a throwaway local before it is cast or returned. We want these spots simplified so they are easier to read, with no change in behaviour.

In RequestManager, the no-event branch tests the condition as !(currentEvent!=null). That is just currentEvent == null written backwards, so I'll state it directly. The view lookup creates the instance with viewClass.newInstance(), keeps it in resultViewObj, and only then casts it to IView and assigns resultView. The same thing happens elsewhere: getNewViewInstance, StartupEvent and getNewControllerInstance each cast into a local and then return that local. Those temporaries do no work, so I'll cast and assign or return in one expression.

Nothing should behave differently. The same ClassNotFoundException handlers and any later catch blocks see the same exceptions, and a class that doesn't implement IView or IController still fails the cast at the same point. I'm leaving the deprecated newInstance alone on purpose, because swapping it for a constructor call would change which exceptions reach those handlers. The existing tests should still pass. They should cover a missing event reaching the NO_EVENT exception state and a view class name that can't be found falling back to standard view retrieval.